GuideViewHolder still types its request handle as the opaque `com.b.a.a.t`. The other screens hold the same handle under the async HTTP library's readable name. This holder should match them, so that the handle is understandable, consistent across the code, and easy to cancel.

GuideViewHolder keeps a `requestHandle` field next to its `JsonHandler<BookResponse>` callback. The field is typed as `t`, imported from `com.b.a.a`. That name tells a reader nothing, and it no longer matches the fragments. RecommendFragment, HotSearchFragment, GuideFragment and RegisterFragment all declare their handles as `com.loopj.android.http.RequestHandle`. The fragments probably pass the field to `HttpUtils.cancel`. If that method takes `RequestHandle`, this holder has to use the same type anyway, or it will stop compiling.

So I drop the `com.b.a.a.t` import, import `RequestHandle`, and retype the field. I use an import rather than the fully qualified name the other fragments use, because RegisterFragment does the same and it reads more cleanly. Nothing changes at run time, so the only thing to check is that it compiles. I still need to confirm that whatever assigns `requestHandle` here, probably a `BookApi` call, now returns `RequestHandle`.